When an INSERT or UPSERT reaches the REST tokens operation without the batched path, the statement's literal VALUES are passed on through separate query-parameter handling rather than the operation's usual record processing. They should be handled like any other record before the send-data request goes out.

Today the else branch declares a local filterParams that, as its own comment admits, shadows a field of the same name. It fills that local from getInsertStatement() or getUpsertStatement() and hands the values to addQueryParams before dispatching MarketoSendDataOperation and calling finish(). The shadowing is confusing. The values also take a different route from records, so they probably miss whatever default record handling applies elsewhere.

I will pass the values straight to processRecordDefault with requestParams. I pick the insert when statement.getInsert() is non-null and the upsert otherwise, and drop the shadowing local. That relies on the statement exposing getInsert and getUpsert, which I still need to confirm. As before, the code assumes one of the two is always present. A test should run an INSERT and an UPSERT with literal values through this path and check that the send-data request carries them.